The guard flag in the push manager that stops overlapping FCM token requests is called `registering`, yet it only covers token fetching, not registration. The misleading name invites misuse and confusion. Rename it and its clear-on-completion helper so they describe what they actually guard.

`fetchToken` sets a private boolean and returns early if it is already set, so only one token request runs at a time. A success listener stores the token, and a complete listener calls `clearRegistering`, which resets the flag whether the task succeeded or failed. The behaviour is right, but the names `registering` and `clearRegistering` suggest a registration step this class does not perform here. I rename them to `fetchingToken` and `clearFetchingToken`. The guard logic, the listeners and the comment, which already talks about token requests, stay as they are.

Both are private, so I expect no callers outside this class. I should still search the class for any other read of the old field, because leftovers would not compile. `clearFetchingToken` still ignores its `task` argument, which is fine. Tests should pin down that a second `fetchToken` call during a pending request does nothing, and that after a failed task a new request goes out again.